Photos uploaded from More → Photos show up in the list, but tapping one does nothing useful. Tapping a photo should open that photo's details screen with its image shown square, so users can look at a single photo rather than only the list.

Right now the Photos screen test uploads two photos, waits until the PhotosFragment adapter holds exactly two PhotoItemHolder items, and checks that each url starts with the backend's files/ path. Nothing covers what happens when a row is tapped, so there is no navigation from a list item to a single photo. I need a click handler on the item's photoContainer that opens a PhotoDetailsFragment for that photo, and a details layout that shows the image as a square. The fragment, its layout and the navigation wiring all live outside this test.

In the test I extend the existing scenario rather than writing a new one, because the upload setup is already in place. With two items, I find a view by id photoContainer and click it. Then I await a PhotoDetailsFragment whose view is non-null, which pins down that the tap really opens the details screen. The test only proves the screen opens; I update the class comment to describe this.